Each ad test, plus the example, repeats the same sequence: show the ad, bind a native ad into a freshly built container with generated title and action view ids, then destroy it. Keeping that sequence consistent across every test is tedious and error-prone. It should live in one shared place on the host.

Right now the example loops over host.ads. For each ad it calls show, builds a native container when the code is 20005, or 20001 with ad.adType set to "4". It then binds with two ids from View.generateViewId and finally calls 8109. GdtAdapterTest and BaiduAdapterTest repeat the same block with only the code == 20005 check. Each copy also imports View and FrameLayout. The only part that differs is the native-ad condition, so I'll move the show/bind/destroy sequence into an AdHost method and pass the condition in as a boolean.

Passing a boolean keeps the code-specific rules in each caller, which is better than teaching AdHost about ad codes. The ordering has to stay the same. Show comes first, bind runs only for native ads, and 8109 is called every time. Then the View and FrameLayout imports can be dropped from the callers. A test should still confirm that the calls recorded on the host come back unchanged for both native and non-native codes.